Loading wallpapers in the "more" fragment starts a new single-thread executor every time the activity is created, and that executor is never shut down. Its worker thread stays alive after the task ends, so repeated creation keeps adding idle threads. Each executor should end once its work is done.

Right now, when the activity is created and the fragment has an activity, it shows the progress bar and calls Executors.newSingleThreadExecutor().execute with a WallpaperTask of mode 4. The executor is thrown away at once, but its single worker thread is not a daemon and has no idle timeout. It sits waiting for more work that never comes. Every rotation or re-creation leaves one more idle thread behind. The other fragments and TabPagerTask use the same pattern, so I'm fixing them the same way.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown lets the queued task finish and then lets the thread exit. I prefer this to shutdownNow, which would interrupt the load. A shared executor on the fragment would need lifecycle handling I don't want here. A test should check that the task still runs to completion after shutdown, and that the worker thread ends afterwards.